Opening the sort-by dialog in the product list can crash when the current sort option's row is scrolled off screen. The dialog should open without error in that case. Focus should still go to the current option when its row is visible, for accessibility users.

After the dialog announces itself for accessibility, the code takes `dialog.listView.getChildAt(fragment.currentSortPosition)` and calls `postDelayed` on it. The 300 ms callback then looks the child up three more times, to request focus, send TYPE_VIEW_FOCUSED and set `isFocusableInTouchMode`. `getChildAt` indexes only the rows that are currently visible. If the current sort position is off screen it returns null, and the first dereference throws. The existing comment already says so. Also, a row that is there when the callback is posted may be gone 300 ms later, so each lookup inside the callback can return null as well.

I'll make every one of the four calls null-safe with `?.`. If the row is missing, the focus step is skipped and the dialog still works, and I'll update the comment to say that. I could add a guard or convert the position to a visible-child index. Skipping quietly is the smallest change, though, and losing focus is better than crashing. A test should open the dialog with a sort position past the visible rows and check that nothing throws. A second case should check that a visible row still gets focus.